Importing a blob through importBlob has several problems. Values with stray spaces after commas are not cleaned before they are checked. The passed-in DB connection is closed behind the caller's back. A file that yields no blob data still goes on to the insert. The reported "normal takes" time is always near zero.

Today the method that loops over comma-split values uses each tempGroup entry as-is. A leading space survives the split, so the date-like check and the ".0" replacement work on unclean text. I'll trim each piece first. That same method commits and then calls db.closeConn() on a DBService it was handed. That takes the connection away from a caller that may want to import several tables in a row. The caller owns the connection, so I'll keep the commit and drop the close. Callers that relied on the implicit close probably need a look so they close it themselves.

In importBlob, getBlobValues can leave values[0] or values[1] null, and the code still builds the insert. I'll return early when either is null. The timing start a is taken right before b, so the log is meaningless. I'll move a to the method's start. A test should check that the connection stays usable after import, that an empty file inserts nothing, and that " 2020-01-01 10:00:00.0" is normalized.